Clean up two small readability problems in the customer database helper without changing behaviour. deleteCustomer builds a column array it never uses. getTime keeps the value it returns in a variable called Name even though it holds the stored time. Both mislead anyone reading or maintaining the class.

deleteCustomer declares a columns array of PhoneNumber, PhoneName, Dates and WakeMe, but the call to ourDatabase.delete only needs the table name, the where clause and the arguments. The array is dead code, probably copied from the query methods, and it suggests a column selection that delete never uses. I'll drop it.

In getTime, the local variable defaults to "0" and is set from c.getString(2). That is the Dates column in the columns array, yet the variable is called Name, which reads as if it came from PhoneName. Renaming it to StoredTime makes the return value match what the method is for. The "0" fallback, the swallowed exception and the query arguments all stay as they are. Neither edit should change behaviour. Existing tests of delete and getTime, including the "0" result when no row matches, should still pass without changes.